On the offer-order submit screen, editing a goods line (for example raising its quantity) updates the displayed total, but switching the points toggle afterwards drops the edit and shows a stale amount. The order total should keep reflecting edited goods through later recalculations, so the customer is not quoted or charged the wrong price.

In SubmitOfferOrderActivity, the block that recalculates after a goods edit sets tv_s_order_total_num from num, and tv_s_order_pic and tv_s_order_amount from the freshly computed amount. It does not touch the torder field or the total_price of mList.get(0). Other paths, probably the points toggle handler, seem to rebuild the figure from those stored values rather than from the labels. After an edit they would then recompute from the old total and overwrite the label. The smallest fix is to write amount back to torder and to mList.get(0).setTotal_price in that same block. I prefer this to having each consumer re-sum the goods, because it keeps one source of truth. I still need to check which other consumers read these values, and whether mList is ever empty at that point.

In ProjectTest I add steps after the customer-search check. The test clicks btn_sub_order_edit on child 1 of group 0 and takes the serialized ordergoods from the started intent. It sets goods_num to 3 and feeds it back through receiveResult with request code 5005. It then checks tgbtn_points_ctrl and asserts that tv_s_order_pic reads "¥6000.00". That pins down that the edited quantity survives the later recalculation.